When a historical org, position or job version ends today, the lookup in IHbpmService fails to find it. The same happens to employee position relations ending today elsewhere. Date fields are stored at midnight, but they are compared against the current moment. A record whose end date is today should still count as valid today.

In IHbpmService, the history-version lookup filters on boid, iscurrentversion "0", bsed <= now, and bsled null or >= now, where now is new Date(). Because bsled holds midnight, any version ending today fails bsled >= now once the day has started, so the method returns null. ContractSignUtils and ContractFileHelper have the same fault on enddate. ContractSignUtils also skips the startdate check entirely.

ContractHisHelper already builds "today at midnight" with a Calendar. I'll move that into HLCMDateUtils as today(). I'll also add a validToday(start, end) filter: start null or <= today, and end null or >= today. Every caller then shares one rule instead of copying the comparison. One difference: bsed now also tolerates null, which it did not before, and that seems harmless. Tests should set bsled or enddate to today's date and confirm the record is still found.